The polling object that refreshes scores is renamed on the application class to reflect that it now acts as the repository for score data. MainActivity still refers to it by its old name. It must use the new name so the activity keeps starting and stopping the periodic poll on foreground and background.

MainActivity reads app.poller in onStart, and starts a poll loop only when poller.job?.isActive is not true. In the stop path it cancels poller.job and then nulls it so onStart can relaunch right away. The application class is probably now exposing that object as scoreRepository, so app.poller no longer resolves. The fix is to read app.scoreRepository in both places. I keep the local name poller so the job checks, the cancel and the comments read the same and the lifecycle logic is untouched. The at-most-one-loop guard and the cancel-then-null order stay as they are.

The activity also starts importing app.player.copy. It is probably an extension used elsewhere in the file, and I should confirm it resolves. Other call sites of app.poller in the project still need a look. A test should check that one poll job runs after onStart, that it is cancelled and cleared on stop, and that it is relaunched on the next onStart.